The live preview in this image view can glitch. Frames are written into the shared preview buffer on one thread, while the main thread copies that buffer into the preview bitmap. The two can overlap, which can give torn or corrupted preview frames or a failed copy. Each frame shown in the preview should be whole and consistent.

Right now the frame-delivery path puts imageContainer.getData() into previewBuffer and calls reset(). It then sends message 0 to previewHandler, which runs on the main looper. In handleMessage, previewBmp.copyPixelsFromBuffer(previewBuffer) reads the same buffer and resets it again. Nothing orders these two steps. The next frame can start a put while the main thread is still copying, so the bitmap gets a mix of two frames. Both sides also move the buffer's position, so a copy or put can start at the wrong offset.

I'll add a private final previewLock object and guard both the put+reset and the copy+reset with it. The fill and the copy then never overlap, and each reset happens inside the same critical section as the operation it follows. Taking the lock on the view itself would risk contention with unrelated code, which is why I'm using a dedicated object. The lock stays narrow: sending the message stays outside the producer's block, and the setImageBitmap work stays outside the consumer's block. Because of that, the main thread should only be held for the length of a copy. The lock does not stop frames from being overwritten before they are shown, and that is fine for a preview. I'll also check whether reallocating previewBuffer/previewBmp when the size changes needs the same guard. A test should run a fast producer thread alongside main-looper consumption and assert there are no exceptions and no mixed frames.